The GIF-to-bytes transcoder still pulls GifDrawable, Options, Resource and the byte-buffer helper from the project's own app.* copies. The rest of the transcode package is moving onto Glide's real types. Until this file moves too, it no longer fits the ResourceTranscoder contract or works with the callers that hand it Glide resources.

Right now GifDrawableBytesTranscoder takes a Resource<GifDrawable> and reads the drawable's ByteBuffer through getBuffer(). It copies that buffer into a ByteArrayData using ByteBufferUtils.toByteArray, and all of these types except ByteArrayData and ByteBuffer come from the app.gif, app.options, app.resource and app.common packages. The sibling transcoders now import com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and DrawableBytesTranscoder passes a Glide GifDrawable resource into this class. So this class has to take the same types, or those calls stop lining up.

The fix is to point the imports at Glide's GifDrawable, Options and Resource, and to use Glide's ByteBufferUtil. That helper's method is toBytes, not toByteArray, so the one call site changes name as well. I'm not adding a local adapter. Mixing two Resource hierarchies is what breaks things here. ByteArrayData stays in app.buffer.

One thing still needs checking: whether Glide's toBytes behaves the same as the old helper on a buffer whose position is not zero, and whether it leaves the buffer's position alone afterwards. A test should feed in a known GIF buffer and assert that the exact bytes come out. It should also check that the buffer can be read again after the call.